Action code throughout the UI layer has to cast the context it gets back to PanelContext or ViewerContext before it can do anything, including climbing parent chains like panel, viewer, panel. This makes simple handlers hard to read and easy to get wrong. Context accessors should return the right context type directly, and callers should drop the casts.

Right now SearchOkButton4List's actionPerformed casts getContext() to PanelContext four times. To reach the outer panel it needs a triple cast: PanelContext, then ViewerContext for its parent, then PanelContext again for that one's parent. Only then can it call updateUIForPresentatorName with pnl.getField4Update(). The comment already records the assumption that the chain goes panel, viewer, panel. The casts only repeat that assumption at runtime. The same pattern appears in SubsystemControlForm, ChangeDayOfWeek, TransportingChildrenChange and RepeaterSettings4GroupOk.

I want the context getters and getParentContext to carry the concrete types, probably through generics or covariant return types on the button, action and context classes. That way a panel context's parent is typed as a viewer context, and the viewer's parent as a panel context. This goes further than wrapping the casts in a helper method: a helper would still rely on unchecked runtime casts. The real work is in the context and base-class declarations, which still need a look, and every caller then drops its casts. Behaviour must not change. A test should check that the OK button still refreshes the outer panel's field named by getField4Update after stopping the editor and updating the main object.